The end-of-game screen is out of step with the shared code it relies on. The gold-reward animation helper, the game score accessor, the fill colour on the pyramid shape views and the activity-context contract used by dialogs have all changed their public form, and this screen still uses the old ones, so it no longer builds. The screen should work exactly as before. That means the final gold prize, the double-gold reward, the pyramid colouring and the star drops should all look and count the same, and the analytics labels should not change.

Right now the final screen reads the score as a plain `GameManager.score` property. It sets pyramid level colours by calling `setFillColor` on both `ShapeButton` and `ShapeContainer`. It satisfies the dialog delegate contract with a `getActivityContext()` function. It also calls `doGoldAnimation2` twice, once for the level-10 prize and once for the double-gold reward, with a long list of named arguments. In their current form those arguments are `fromView`, `fromViewX/Y/W/H`, `textView`, `goldNumber`, `completed`, `animationStart`, `animationUpdate`, `includeEarned`, `smallMessage`, `earn`, `spendGold`, `debugName` and `transitionDownDoneBlock`. None of these match the shared code any more, so every call site here breaks together.

The fix is to follow the new shapes rather than add adapters. Other callers such as the in-app store dialog, the podium award dialog and the pyramid screen are moving to the same names: `target`, `fromPointX/Y`, `fromWidth/Height`, `targetTextView`, `goldAmount`, `onFinish`, `onAnimationStarted`, `onUpdate`, `analyticsString` and `onGoldMove`. A local wrapper that kept the old names would only leave this screen as the odd one out. So the score becomes `GameManager.getScore()`, fill colour becomes a property assignment, and the context override becomes an `activityContext` property that returns `this`. The dialog side now declares that property as a non-null `Activity`, and returning the activity itself fits that.

The gold calls need the most care because the mapping is not one-to-one. The old call passed the amount twice, as `goldNumber` and as `earn`, with the same value both times (`GameManager.goldForIndex(10)` or `goldWon`). The new signature takes only `goldAmount`. I also drop `smallMessage = false` and `spendGold = false`, and add `shouldAddToDB = true` where `includeEarned = true` used to be. I still need to check the helper's defaults. Leaving those flags out has to mean no small message and no spending, and `shouldAddToDB` has to credit the gold once, not twice, before `binding.userTotalGoldTextView` is refreshed from `App.user.goldBars` in `onFinish`. The analytics strings "FINAL SCREEN" and "FINAL SCREEN DOUBLE GOLD" carry over unchanged into `analyticsString`.

The callbacks move across as they are. In the prize call, the completion still runs `checkUnlocked(true, true)` and refreshes the total. The start hook still plays "winGold". The former transition-down block becomes `onGoldMove` and still hides `topPyramidGoldBarImageView`. For the double-gold call, the completion still fades out the offer button and calls `SyncUserTask.execute()`, and the move hook stays empty. I also need to confirm that `onGoldMove` fires at roughly the point where the old transition block did. If it fires earlier or later, the top gold bar would vanish at the wrong moment.

In the two `LottieAnimationView(...).apply` blocks that build the star drops, I write `this.layoutParams = leftParams` and `this.layoutParams = rightParams`. That makes it explicit that the assignment targets the Lottie view's own layout params, which the `apply` receiver already takes ahead of any same-named member of the enclosing scope. The resulting behaviour should be the same, but the explicit receiver removes any doubt.

For testing, the level-10 win should add exactly `goldForIndex(10)` to the user's gold and show that total afterwards. It should also trigger the unlock check and hide the top pyramid bar during the move. Double gold should add `goldWon` once, disable the button and sync the user. The points label should match the game score, and answered levels should still get the right fill colour. The analytics events should carry the same section strings as before.